The real-time goods tab of the TikTok host monitor no longer matches the shared components it uses. These are the picture dialog, the batch-operation entry, the sync-page id accessor, the double-list rank popup, the simple sort popup and the drop-down view. It no longer builds against their current interfaces. Please bring this screen back in line without changing what users see. The collect-buy option should still appear only for whale-pick goods of type 101 or 102. Batch mode should open the current batch widget. The rank and sale-type menus should keep their selection, syncing and reloading behaviour.

Today the fragment builds its rank popup with a trailing lambda that takes first and second titles. It listens to the rank drop-down with a lambda that gets a single expand boolean. It refreshes the popup through `initData` and `setSelectValue` and closes it with `dismiss()`. The sale-type popup is also built with a two-argument lambda of index and bean. The long-press picture dialog receives an `isTaoBao` flag, and its batch action calls `showBatchMode()`. `createSyncPage` reads `syncPageId` as a property. All of these are the older shapes, and the shared classes now probably expose different names. That is why this screen is out of step.

The cause is interface drift, not a logic bug, so I want to change call shapes and leave behaviour alone. I'll build the rank manager with an anonymous `DoubleListRankPopupManager.OnDropDownPopupCallback` object. Its `onItemClickListener` keeps the existing body: store both titles, put the second title in `mSortType` and the first entry of `mRankMap[firstTitle]` in `mSortField`, then call `quickSyncParams()` and `requestData()`, and update the rank view text. `configWindows` must be implemented, but this screen needs no window tweaks, so it stays empty. The sale-type manager gets the same treatment with `SimpleRankPopupManager.OnDropDownPopupCallback`. That callback hands over a `BaseRankAdapter` and an index, so I need that import. The body already works off `index` to pick the label and the goods type, so the adapter argument can go unused, though I still need to check the rest of that body for any use of the old bean. The new form also needs the `DropDownView` and `PopupWindow` references.

For the rank drop-down, I'll replace the boolean branch with an explicit `DropDownView.OnDropDownCallback` object. `onExpand` reapplies `mRankMap` through `setAdapterData` and the remembered titles through `setSelect`, then shows the popup anchored to `mViewChoose`. Reapplying data on every open matters, because a reset or a recovery can change the rank state after the popup was last shown, and the existing comment relies on that. `onShrink` dismisses through `mRankPopupManager?.mWindow?.dismiss()`. Both steps are null-safe, so a shrink before the manager or its window exists does nothing. The manager is still created only once, while the drop-down callback is rebound on every call, as before.

In the picture dialog, the condition stays exactly as it is: `isWhalePick` and a goods type of "101" or "102". Only the argument name becomes `isShowCollectBuy`. The batch action now calls `showBatchOpWidgetV2()`, which matches what the sibling goods fragment is moving to. `getSyncPageId()` replaces the property read, since the base fragment now seems to offer a getter. The picture-search comment about `standardCategoryId` is untouched.

Other fragments in the same package have the same drift. The goods fragment and the coop-brand fragment are being moved to the getter-style base members, the renamed dialog parameters and the V2 batch widget. Anything else that still uses the old popup lambdas or the old `DropDownView` callback needs a look, because one change to these shared interfaces touches every screen that uses them.

A test should check that picking a rank item sets `mSortType` and `mSortField` correctly and triggers one reload. Expanding should show the popup with the current titles selected, and shrinking should dismiss it. The sale-type menu should start on index 1 with the label "实时商品". The collect-buy flag should be true only for whale-pick goods of type 101 or 102, and the dialog's batch action should open the batch widget.